The hybrid web page screen works apart from the rest of the app, and it shows. It has its own JavaScript command handling, its own logout, profile and page-change routing, and its own progress bar, while the header that wraps it is tied to the activity. When the page asks for a file, the choice does not go back to the page the way the WebView expects. Single sign-on is set up separately from the page load. The page's bridge requests should run through the app's shared action handling. Loading should show in the wrapping header. File picks and cancels should reach the page. A single sign-on page should open already logged in.

Right now WebviewHybridFragment extends BaseFragment and sets the view model, the header view model and the LiveEventManager as data-binding variables. It observes nine separate streams: url, urlToLoad, javascriptCommand, logoutEvent, profileClick, isLoading, scanImagesIntent and pickedImage from webviewViewModel, and pageChangeRequest from secondLevelViewModel. Each has a small handler in the fragment. The logout handler finishes the activity. The profile handler flips the header's profile state. onPageChangeRequest builds NavHostFragment directions by hand. A custom StartActivityForResultContract result either reloads the reg_e_verbale page with fixed query parameters or forwards the action through activityResult. The chosen image goes back through bridge.file.

The core problem is duplication. The app already has a shared way to run actions, and this screen reimplements a slice of it with its own routing. So I want the page's bridge calls to come out of the view model as one event, bridgeEvent, and go to FragmentActionHandler(this, 1). The dedicated logout, profile, page-change and javascriptCommand plumbing then goes away. The fragment moves to WebviewHybridFragmentBase. A request to close the page becomes closeEvent and posts backEvent, the same as the back callback's fallback. I am dropping the VERBALE_CANCEL_COMPLETE reload along with the old result contract. Whether the shared handler covers that flow still needs a look before I rely on it.

For the file chooser, the WebView gives a filePathCallback and expects exactly one answer. A plain ActivityResultContracts.StartActivityForResult launcher handles this. It passes an array with the picked Uri when the result is RESULT_OK and has data, and null otherwise, then clears the callback. The cancel path matters most: if null is never delivered, the page cannot open a chooser again. onScanImages only launches when an intent is present.

For single sign-on, I am replacing configureSso followed by loadUrl with loadWithStorage. It loads a tiny HTML stub through loadDataWithBaseURL, using the target URL as base. The stub clears localStorage, stores the token when isSso is set and a token exists, and then calls window.location.replace on the URL. Both values go through JSONObject.quote so quotes in them cannot break the script. Using replace keeps the stub out of history, so back does not land on it. In onViewCreated I set isSso before pageUrl, so the flag is already in place when the URL observer fires.

The header now scopes to requireParentFragment(), since the second-level page that wraps this fragment owns it. While loading, I set its pageIndex and titleEvent, and I clear pageIndex when loading ends, instead of toggling the progress indicator. The icon and string are referenced as raw numeric ids. That is unclear and worth confirming against the resources. Other things have to change with this: the view model renames (viewModel, backButtonUrl, loadUrlEvent, jsBridgeInterface, pageUrl, loading, fileChooserEvent) and gains isSso, backButtonUrl and the title, promo and close-button state. The layout has to stop declaring the binding variables I no longer set. Every screen that hosts this fragment has to be a parent fragment that provides the header, otherwise requireParentFragment() will throw.

Tests should pin these down:
- a cancelled or empty picker result delivers null to filePathCallback and clears it;
- a successful result delivers exactly one Uri;
- with isSso false, no token is written;
- a URL or token containing quotes still yields a valid script;
- back with a valid backButtonUrl loads it once and clears it, and otherwise posts backEvent;
- a bridge event reaches the shared handler.